The story-owner dialog's network callbacks declare their response parameter with a one-letter type, `l`, imported from retrofit2. The name says nothing about what the value is, so anyone reading or extending these callbacks has to look it up. The wanted outcome is that every success handler and its helper in this dialog names the parameter's type as retrofit2's `Response`, consistent with the other callback classes and fragments. Nothing about what the dialog fetches, shows or logs should change. The point is readability and a single, recognisable type name across the callback code.

Right now this dialog imports `retrofit2.l` and uses `l` as the second parameter type in several places. It appears in the anonymous `Callback<Result>` used for the batch upload, whose `success` forwards to `handleResult`, which only logs "BatchUploadYeah". It appears in `PendingImagesCallback`, `StoryImagesCallback` and `PendingUsersCallback`, each of which has a `success` that forwards to a package-private helper (`handlePending`, `handleImages`, `handleUsers`) taking the same pair of arguments. None of these helpers reads the response object. They branch on the result's status being "success", ignoring case, and on whether the returned list is empty.

The problem is naming, not behaviour. `l` is unclear to a reader, and the javadoc on these helpers already has to explain the success and failure contract without any help from the types. I want the declared type to be `Response` from retrofit2, so the signatures explain themselves.

This cannot be a change to this file alone. Each `success` overrides a method of the callback interface this file imports as `retrofit.Callback`, so its parameter type must match whatever that interface declares. I still need to check that declaration and make sure it resolves to the same retrofit2 type under its new name. Callback classes elsewhere, such as `UnfollowGroupCallback` and `AddGroupCallback`, have public `handleResult` methods that are overridden in other fragments. Every file that imports `retrofit2.l` therefore has to switch in the same step, or the overrides stop matching and the build fails. A local alias or wrapper would only add another indirection, so I would rather use the real type name everywhere. I will keep the raw `Response`, without a type argument, exactly where `l` stood. That keeps the signatures structurally identical, so overriding stays the same.

There are a few edge cases to watch. The helpers are package-private and might be called directly from tests or from other classes in the package, so those call sites need the same type. The `import retrofit.Callback` line stays as it is; only the retrofit2 import changes. I will also check that nothing else in this file uses `l` for some other purpose, so the import swap removes no other reference. The status checks, the empty-list guards and the `getData().getRequesters()` path for pending users are all left untouched.

The main verification is that the project compiles with no leftover references to `retrofit2.l`. Beyond that, a test should confirm the behaviour is unchanged. A "success" status with data still adds the uploads or requesters, another status passes an empty list, and failure never reaches the helpers. Any test that builds these callbacks directly should now pass a `Response` or null.